AccountDestroyViewModel gets its HTTP request builder and coroutine scope from an unclear `unnamed` package, not from the libraries the project already uses. The account-disable request should go through RxHttp directly, run in RxLife's ViewModel-bound scope, and keep working exactly as before.

Right now `commit` calls `getRxLifeScope()` with no argument and builds the request with `HttpRequests.postJson`, both imported from `unnamed`. It is unclear what those symbols resolve to. Several sibling ViewModels and activities use the same pair, and some of them pass `this`, so I am moving them all together. The request itself stays the same: the reason is URL-encoded into the query string, so `&` or `=` can't split it and spaces become `+`.

I'll alias `rxhttp.wrapper.param.RxHttp` as `HttpRequests`, so the builder chain and call sites stay untouched. Renaming every call to `RxHttp` would add churn across many files for no behavioural gain. For the scope I'll use the `rxLifeScope` extension from `com.rxlife.coroutine`. On a ViewModel it is probably tied to `onCleared`. The explicit-receiver form goes away, and I still need to check that `BaseViewModel` extends the AndroidX ViewModel so the property resolves. A test should check that the encoded reason reaches the endpoint, that `destroyLiveData` still updates, and that the launched job is cancelled when the ViewModel is cleared.